When a customer's card details are passed between screens inside an Intent, the card's expiration month and year are lost, and the copy differs from the original. We also need to record which payment service tokenized the card and keep that through the same hand-off. A model should come back from a Parcel equal to what went in.

Right now CustomerDataEntry's writeToParcel writes number, cvc, cardholder_name, the address fields, type, card_number_fingerprint and issuer_country. The Parcel constructor reads them back in that same order. The expiration_month and expiration_year fields are never written or read, so they come back null after any trip through a Parcel. I'll write and read both of them right after cvc, on both sides, because the two methods must match field for field. I'll also add a payment_service String for the service that tokenized the card, and put it at the end of both sequences. If the write order and the read order ever drift apart, every later field gets shifted, which is worse than losing one value. Both changes have to land together.

The new ModelsTest compares a model and its Parcel copy through Gson JSON, skipping only _timestampOfRequest. A case for CustomerDataEntry should set the expiration fields and payment_service, and check that every field survives. That would catch a missing field or a misaligned read. It's probably worth checking whether anything else builds or copies CustomerDataEntry field by field.